The clue upload screen does not build. Its code calls methods that do not exist under those names: `b()` on the car-status dialog builder, `Schedulers.e()` and `AndroidSchedulers.a()` on the location request, `EventBus.getDefault().c(...)` after an upload, and `setPositiveText`, `setNegativeText`, their color setters and `setPositiveListener` on `IosDialogBuilder`. The screen should compile against the real RxJava, EventBus and dialog-builder APIs. The car-status picker, the location fix, the upload-done event and the back-press confirmation should keep working as they are meant to.

This activity calls several methods with names the libraries do not provide. The car-status picker finishes its builder chain with `b()` and then `show()`. The location request runs `requestLocation().take(1)` with `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.a())`. `onUploadResult` posts `UploadEvent` through `EventBus.getDefault().c(...)`. `onBackPressed` builds an `IosDialogBuilder` with a positive/negative naming scheme. None of these resolve, so the file fails to compile. From the surrounding intent the meaning of each call is clear enough. The builder should `create()` its dialog. The location work should be subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, because the callback updates text views. The event should go out through `post`.

The dialog builder is the one place where I have to choose a naming scheme. The sibling screens use three different ones: `setPositiveText`/`setPositiveTextColor`, `setPositiveButtonText`, and `setConfirmText`/`setCancelText`. I am moving them all to `setCommit`, `setCommitColor`, `setCancel`, `setCancelColor` and `setCommitListener`. `DDVideoUploadActivity` already uses `setCancelColor`, so this set is probably the real API of `IosDialogBuilder`. I still want to confirm that against the library and not just trust the video screen. The commit listener here still only calls `finish()`, so leaving the screen behaves the same.

Other activities need the same treatment. `DDSettingActivity`, `DDSearchResultActivity` and `DDUploadResultActivity` also declare `AppBaseActivity` without its type argument, and `DDSearchActivity` has an untyped `BaseObjectObserver` and a `createPresenter` that returns `Any`. Since the code cannot run until it compiles, the first check is a full build. After that, a manual pass should confirm four things: the car-status choice is stored, the location text updates on the main thread, `UploadEvent` reaches its subscribers before the result screen opens, and Back shows the confirmation and closes only when the user confirms.